Activities across the app, including the order detail screen, ask ServiceFactory for their BasicSimpleService by passing the bare number 8. Nothing at the call sites says what 8 means, and a typo or a change in the factory's numbering would silently produce the wrong service. The calls should name the simple service type explicitly, so they read clearly and stay in step with the factory.

In OrderDetailActivity, the payment-channel request and the cancel-order request each lazily create their service with ServiceFactory.instance().createService(8) and cast the result to BasicSimpleService. The same literal appears in BindMemberActivity, UserAccountActivity, MemberInfoActivity, MakeReviewActivity, ToReviewHotelListActivity, PromotionListActivity, UserLoginActivity, MoreAppActivity, AboutActivity, UserInfoModifyActivity and probably other places. The cast only holds as long as 8 keeps mapping to the simple service, and nothing at the call sites says that.

I'll replace every literal with IService.SIMPLE and import cn.jalvetix.hotelfinder.service.IService in each file. Using the interface's named type ties callers to the factory's own definition, so I'm not adding a local constant per activity. I still need to confirm that IService.SIMPLE equals 8, so the factory keeps returning the same service. I also need to search the rest of the project for any remaining createService(8) calls. Behaviour should not change. A check that createService(IService.SIMPLE) returns a BasicSimpleService instance would catch a mismatch.